The public policy-violation callback interface declares every parameter as value1, value2, value3 and so on. From the signatures alone, a caller cannot tell which string is the violation key, the task id, or the assignee. The parameters should carry meaningful names that match the extended service, so integrators pass arguments in the right order without guessing and the API documents itself.

Each method on IDAWorkflowCallbackService takes only Strings with positional names. Every argument has the same type, so swapping any two compiles without complaint. The extended interface's x-variants already use descriptive names such as policyViolationKey, taskId, escalatedTo, claimedBy, routedTo and releasedBy. As I read the delegate, it forwards the values to those x-methods unchanged and in order, with the wrapped context appended. So the meaning of each position is already fixed, and I only need to carry those names up to the public interface.

Proxy is the one method where the extended interface has unclear names: proxyFrom and proxyTo. It seems the values are really a remediator and a remediatorType, which mirrors assign's assignee and assigneeType. I'll rename it there too so the two layers agree. Renaming parameters doesn't touch the method signatures, so existing callers and the EJB binding keep working. No order or type changes, so there are no compatibility edge cases. The delegate's method headers and forwarding calls need the same renames so it stays consistent. Any implementation of the extended interface should probably be checked for the proxy rename. A test needs to confirm only that each delegate method still forwards its arguments in the same positions, with the context last.